Several local variables in the share-campaign screen do not follow the Java camelCase naming the rest of the codebase uses. The gallery result handler has a leading-underscore `_uri`, the method that opens the custom poster screen has `_intent`, and the poster page setup has a lowercase `viewbg`. These names are inconsistent and harder to read, and they stand out during review. The goal is to give them conventional names while leaving the screen's behaviour unchanged. That covers picking a gallery image, compressing it, opening the custom poster screen, and styling each poster page's background and text.

In the activity's result handling, case 2 covers an image picked from the gallery. When data is non-null it reads the returned Uri into `_uri` and resolves a path through `FileUtils.getPathFromUri`. That happens in both branches of the KITKAT version check, and each branch builds `posterFile` from the path. After either request, the same method compresses `posterFile`, logs the path and builds an Intent named `_intent` for `CustomPosterActivity`. It puts the path in as the "path" extra and starts it. Further down, the poster page setup finds `R.id.view_bg` into `viewbg`. For position > 4 it sets one of two bottom drawables, `bg_btm_1_normal` when position is 5 and `bg_btm_2_normal` otherwise, hides the mask and uses white text. Other positions load the mask with Glide, set `bg_white_corner` and use black and pink text.

Nothing here is functionally wrong. The problem is only naming: the underscore prefixes and the missing capital in `viewbg` break the camelCase style. I'll rename `_uri` to `imageUri`, because it is specifically the picked image. I'll rename `_intent` to `intent`, which works because this method has no other local or parameter called that. I'll rename `viewbg` to `viewBg` to match its siblings `ivBg` and `ivMask`. I'm keeping this a pure rename. I won't fold the two identical KITKAT branches together, even though the code invites it, and I won't touch the compression flow, so the edit stays behaviour-neutral and easy to review. The same cleanup is going into other classes in parallel. Examples are `JSON` to `json` in the campaign list callback, `tv_name` to `tvName` in the photo popup, and `b` to `bitmap` in the custom poster screen, so the project ends up consistently named.

The main risk with a manual rename is missing a usage or shadowing something. Every use of `_uri` sits in that one case block, and `_intent` is used three times in a row. `viewbg` appears in both arms of the position check, and each of those uses has to be updated. Otherwise the build fails, which at least makes any miss obvious. I should also confirm there is no field already named `intent` or `imageUri` that a local would silently shadow. That probably isn't an issue, but it's worth a quick look.

No new tests are needed because no behaviour changes. A compile plus a manual check is enough: picking a gallery image should still open the custom poster screen with the compressed path, and each poster page should still get the right background and text colours for its position.